The SDK's networking code refers to the HTTP call and response-body types by short package names such as t.k0 and v.d instead of the standard okhttp3 and retrofit2 names. This makes the service and handler code hard to read and maintain. It should use the normal library types throughout.

CouponsService imports t.k0 and v.d. Its validatePromotion and getGuestCampaigns methods hold the handler's result in a d<k0> before passing it to enqueue. The handler interfaces use t.ResponseBody, v.Call and annotations under v.f0, all of which are unclear names. I am switching every one of them to okhttp3.ResponseBody, retrofit2.Call and retrofit2.http annotations. The services then declare Call<ResponseBody>. This is a type-name change only. The headers, bodies and enqueue calls stay the same.

This has to happen together across the handlers, the services (CouponsService, UtilitiesService) and CartPresenter. A mismatched Call type anywhere would stop the build. CartPresenter also calls h0 on the call, which must become enqueue. It touches a couponsService field named currentCall, which becomes call, and BaseService probably needs a matching look. Its applicationHeaders usage becomes appHeaders in the same pass. A compile of the whole module is the main check. A test should confirm that validatePromotion still enqueues with the JSON concept headers, and that campaignCall can still be cancelled.